The create-TTN screen crashes when the order info or its promo free-delivery flag is missing. This happens both when the screen is set up and when the recipient editor is opened. A missing value should be treated as "no promo": the phone stays editable and the normal tabs and switches stay visible.

Separately, when an existing shipment request has door-to-door service, the warehouse/doors switch shows the warehouse tab. It should show the doors tab, as it already does for warehouse-to-doors.

Two places read `orderInfoModel?.has_order_prom_pay_promo_free_delivery as Boolean`. One decides `isPhoneEditable` for the recipient intent. The other forces the generate tab and hides the add/generate switch, the warehouse/doors switch, return shipping and payer selection. If `orderInfoModel` is null or the flag is null, the safe call yields null. A non-nullable cast of null throws, so the fragment crashes instead of falling back to the non-promo path. The comment above the first check even states that the cast requires both to be non-null. I'll compare with `== true` so null counts as false. I won't use `!!` or a default value further up. Null really does mean "no promo here", and `== true` keeps the meaning exact without touching the model. The now-false comment about the cast should go.

When the form is restored from `createShipmentRequest`, only `ServiceTypeModel.WarehouseDoors` selects tab 1. A `DoorsDoors` request therefore lands on the warehouse tab, which is wrong, since its recipient side is doors too. I'll add `DoorsDoors` to that condition. It would be worth a look at whether other enum values such as DoorsWarehouse are mapped correctly elsewhere. Tests should cover three cases: a null model and a null flag both keep the phone editable and the switches visible, a true flag still forces the promo layout, and a DoorsDoors request selects tab 1.